In the new-message popup, tapping a row's delete button does the same thing as the open button: it opens the friend's chat instead of deleting the message. Delete should take that message off the popup and delete its stored copy, as the row's long press is meant to.

Right now PopupDeleteClickListener keeps a Buddy and its onClick calls PopupActivity.handleEntry, the same call the open button makes. Its own comment says so. That is why delete opens the chat. The row's delete action needs the message, not the buddy. The popup's deleteItem(SmsMessage) takes the message off the list, rebuilds the rows, posts a close when the list is empty, and runs the deletion of the stored copy.

I'll have the listener keep the row's ViewHolder and call activity.deleteItem(holder.message). DeleteOnLongClickListener gets the same call through the instance, so both paths act the same. I'm storing the holder rather than the message itself to match the long-click listener. Whoever builds the rows must now pass the holder, and I still need to check that call site. I also need to drop the matching comment in PopupOpenClickListener. A test should pin down that tapping delete on one of two rows removes only that message and leaves the popup open. Deleting the last row should close the popup. Neither case should open a chat.